The player screen's shared state helpers live in objects named PlayerScreen5 and PlayerScreen5Item. These names say nothing about what the objects do, so callers like the focus listeners are hard to read. Give the helpers names that describe their purpose, with behavior unchanged.

ItemFocusListener writes focusState.isFocused into isItemFocused through PlayerScreen5Item.setItemFocused. When focus is gained, it also reads lastUserInteractionTick and stores tick + 1 through PlayerScreen5. Losing focus clears the flag and leaves the tick alone. The logic is fine. The problem is the holder names: "PlayerScreen5" is unclear, and it hides that these are thin getters and setters over MutableState and MutableLongState. So I'm renaming the objects to PlayerStateAccess and PlayerItemStateAccess, which say what they do.

I could fold the item setter into the main object. Keeping the two-object split makes the rename purely mechanical and avoids touching signatures. Every caller has to move with it: SpeedFocusListener, LockAndTouchAction, the speed dropdown toggle, dismiss and select actions, and detectPlayerDrag. The header comment on this listener names the objects, so it needs updating too. A search for any remaining PlayerScreen5 reference is worth doing. Existing tests should still pin down the same things: the tick grows by one only on focus gain, and the flag follows the focus state in both directions.